When the water strainer loot table config can't be decoded as UTF-8 and gets rewritten with the defaults, part of the old file can survive. If the old file was longer than the defaults, its tail stays after them, so the config is left corrupted. The rewrite should leave exactly the defaults.

writeLineToFile in FileParser calls Files.write with only StandardOpenOption.CREATE. That opens an existing file for writing from offset zero without truncating it. When an unreadable config is replaced by the shorter default text, every byte past the end of the defaults is left in place. The file then holds the defaults followed by leftover old entries, including any undecodable byte near the end. Adding TRUNCATE_EXISTING alongside CREATE fixes this at the write itself and is simpler than deleting the file first. The existing comment describes the old overwrite behaviour, so I'll rewrite it. The platform-charset note about getBytes still holds.

The test should create a config longer than the defaults, with a Latin-1 byte near each end so it is undecodable. It should then start the mod on it and assert that the file's bytes equal a freshly generated default file exactly. It should also check that parsed loot ends with the default TREASURE entry for strainer_fisherman.